The animated view's gradient colors are chosen by calling an app-type getter on the config class, and that call no longer matches what the config exposes. The purple-versus-pink theming should follow the version-code setting, and it should be read statically like the other config values.

Right now DrataNexAnimView picks its gradient colors from AppConfig.getAppType(). When that returns 2 it uses the purple 0xFFD0BCFF, and otherwise the pink 0xFFFFD3DB. The same check drives bottomCircleBgShaderLazy, which chooses purple with 0x5CCBB8FF and otherwise goes to the else branch. The config class keeps the variant in a static versionCode field. Its getters getVersionCode, getEnvType and getWebFlag are currently instance methods, so a call of the form AppConfig.getVersionCode() from Kotlin would not resolve. I'm making those getters static and pointing both color checks at getVersionCode() == 2. UserInfoActivity gets the same treatment: its uiStyle check moves to versionCode. I'd rather switch to the field that actually exists than keep a separate app-type notion alive.

The comparison stays exactly == 2, so any other value, including the default of 1, still gets the pink branch. I should look for any remaining callers of getAppType or uiStyle in files I haven't touched yet. A test should pin two things: versionCode 2 gives the purple start colors in both shaders, and 1 gives the pink path.